The status screen and its inner fragment still call library classes through short, unclear member names. The tab type appears as `TabLayout.i_2` and its title is set with `D(...)`. The mediator is hooked up with `a()`. Context and activity come from `w()` and `n()`. The sibling fragments have the same problem. This code is hard to read, and it breaks as soon as the library exposes only its public API. The goal is for this screen to use the normal documented Material and AndroidX names, with the same behaviour: the same tab titles, toasts, terminate-contract dialog and recreate.

The status screen builds its tabs with a `TabLayoutMediator` and a `TabLabelConfigurator(0)`, then calls `mediator.a()` to wire the `TabLayout` to the `ViewPager`. The per-tab callback, `configureTab`, forwards to `setTabTitle`. That method takes a `TabLayout.i_2` and calls `D(...)` with "俱乐部" for position 0 and "国家队" otherwise. The inner fragment shows toasts through `w()`. It builds the `MediaQuestionAlert` with `n()` and `w()`, and after a paid termination it recreates the activity through `n()`. None of these names say what they are, and they only resolve against an unusual form of the Material and Fragment classes.

The cause is simply that this file names library members by their short aliases instead of their public API. From how each one is used, the mapping looks clear. `i_2` is `TabLayout.Tab`, `D` is `Tab.setText`, and `a()` is `TabLayoutMediator.attach()`. `w()` returns a Context, so it is `getContext()`, and `n()` is null-checked and then recreated, so it is `getActivity()`. The sibling fragments get the same treatment, for example `D` becomes `getArguments()` and `T0`/`d0 = true` becomes `onDestroyView()` with a super call. I will follow their mapping so the whole project agrees.

I could add helper wrappers or keep the short names behind adapters, but that keeps the confusion alive. A direct rename to the standard calls is smaller and matches what the other files are doing. I keep `getActivity()` rather than `requireActivity()` in the terminate path, because the existing code already guards with a null check before `recreate()`. Switching to the require variant would turn a detached fragment into a crash. The toast calls pass `getContext()`, which can be null if the fragment is detached. That matches the current behaviour of `w()`, so I am not changing it here.

Other files still using the old aliases must move together, or the build breaks once the library is consumed normally. That includes anything that calls `configureTab` or `setTabTitle` with the old tab type, most likely `TabLabelConfigurator`, which needs a look. It also includes the `MediaQuestionAlert` constructor's parameter types, which should accept an activity and a context.

A test should check a few things. After the mediator is attached, tab 0 reads "俱乐部" and tab 1 reads "国家队". Terminating with no contract, or one with zero remaining weeks, shows "当前无有效合同". A successful termination shows the fine toast and recreates the activity when one is attached.